The user-center view model lets pages follow an author but gives them no way to unfollow one. There is also no shared success/error code for pages to map replies onto. Pages need an unfollow action whose reply arrives through the same observable attention result, plus common outcome codes.

Right now UserCenterViewModel sends attention requests through requestAttention, which hands a params map to repository?.loadAttentionByKey and posts the reply into attentionResult. There is no dedicated unfollow entry point, so a page wanting to disattend would have to build the map itself. I'll add requestDisattention(authorId, attentionType), which builds a map with "attentionType" and "authorId" as strings and delegates to requestAttention. I'm not adding a separate LiveData: pages already observe attentionResult, so the unfollow reply lands in the same place. The catch is that a page can't tell a follow reply from an unfollow reply unless it tracks what it sent.

I'll also add a companion object with CODE_SUCCESS = 0 and CODE_ERROR = 1 so pages share one set of outcome constants. Callers in the info pages probably need updating to use these, and I'll check that the attentionType values the backend expects for unfollow match what pages pass. A test should confirm that the params map carries both keys as string values and that the reply is posted to attentionResult.